The seek bar listeners that set the corner and infinity radii copy activity fields into throwaway locals before using them. This is leftover noise that makes simple handlers harder to read. They should read the activity's fields directly and behave exactly as they do now.

In TopSeekListener, onProgressChanged stores the "top" pref and sets activity.cornerTop. It then copies activity.edgeLightView into a local EdgeLightView and activity.cornerBottom into a local int, only to call lightEngine.setCorners(progress, cornerBottom). The locals add nothing. Neither is reassigned, and the fields are read at the same moment as before. I will call activity.edgeLightView.lightEngine.setCorners(progress, activity.cornerBottom) directly, and the EdgeLightView import becomes unused, so it goes too. Ordering matters: cornerTop is still assigned before the call, and cornerBottom is still read from the activity at call time. The ChangeWindowManager-gated broadcast after it stays as it is.

BottomSeekListener gets the mirror cleanup. So do the infinity radius listeners, which alias activity as mainActivity. This is a pure cleanup, so a test only needs to confirm that setCorners receives (progress, current cornerBottom) and that the pref is written as before.